The tuner screen code is cluttered with noise that linters and the IDE keep flagging: resource IDs wrapped by hand before being passed to the number-picker builder and to Glide, a cast on a view lookup that the surrounding code no longer needs, a rounding call on a whole-number delay, and a float cast inside the note-to-arc calculation. None of it changes behaviour, but it hides the real logic and makes these spots look odd. The code should be tidied so it reads plainly, while the pickers, icons, tone timing and frequency arc behave exactly as they do today.

Several spots here perform conversions the compiler already handles. The picker setup calls `setUnitsResId(Integer.valueOf(...))` for both the frequency and the range pickers. Every Glide call loads `Integer.valueOf(R.drawable....)`. `bindIndicator` casts the result of `view.findViewById(R.id.indicator)` to `AppCompatImageView`. The tone button posts `stopToneRunnable` with `Math.round(1000)` as the delay. The frequency-arc code casts `detectedNote` to float before adding 1. Each one is redundant, and together they draw warnings and make a reader wonder whether something subtle is going on. Nothing is.

For the resource IDs, I want to pass the int constant directly. If `setUnitsResId` takes an int, the explicit boxing was being immediately unboxed. If it takes an `Integer`, autoboxing yields the same value. Either way the call keeps working, though I should check the builder's signature to be sure. For Glide I need to think about overload resolution, because `load` has several overloads. None of them accepts a primitive int, so the compiler moves on to the boxing phase. There, `load(Integer)` is more specific than `load(Object)`, so the resource-ID overload is still chosen and the icons still load as drawable resources. The `.transition(...)` and `.into(...)` calls on the returned `RequestBuilder<Drawable>` stay as they are.

The cast in `bindIndicator` can go because `findViewById` is generic and infers the target type from the `indicator` field. Nearby code already relies on this: `toneButton = view.findViewById(R.id.tone)` has no cast. If the view with that id were not an `AppCompatImageView`, the failure would still be a `ClassCastException` at assignment, so the failure mode is unchanged.

`Math.round(1000)` resolves to the float overload and returns the int 1000, which then widens to long for `postDelayed`. Writing `1000` gives the same 1000 ms delay, so the tone-stop timing is unchanged. I am keeping the value as is and not pulling it into a named constant, since the goal is only to strip noise. In the arc math, `detectedNote` is probably an int. If so, `detectedNote + 1` is an int, and subtracting `12f` promotes the whole expression to float. The only differences from casting first would come from int overflow at `detectedNote + 1` or from float rounding of very large values, neither of which a MIDI-style note number gets near. The comment's worked values still hold: note 69 gives (70 − 12) / 108 × 100 ≈ 53.7, so the target is about 46.3, and note 119 gives 100. I should confirm `detectedNote` really is an integer type. If it were a double, the result would be double and would no longer assign to `float` without a cast. The compiler would catch that, though, not the running app.

No other file should need changes, because every modification is local and keeps the same types at the call sites. The imports for `AppCompatImageView` probably stay, since the field is presumably still declared with that type. I'll let the IDE tell me whether any import has become unused.

There is no new behaviour to cover with tests. If anything, a unit check on the note-to-percent mapping could pin note 69 to a target of about 46.3 and note 119 to exactly 0, guarding the arithmetic against future edits. Beyond that, a quick manual pass should confirm the frequency and range pickers show their unit strings, the indicator, tune, fork, chevron and transpose icons render, and the tone stops and detection resumes after the same one-second delay.